The coroutine that prunes a saved compression queue to ids still present among the current media items no longer builds cleanly. It reads a set from a cache holder that the surrounding code no longer provides, and implements Function2 as a raw type. It should compile and keep pruning as before.

FilterMediaItemsCoroutine is a SuspendLambda that implements Function2 with no type arguments. In its first state it loads a Set from ThumbnailCache.thumbnailPaths before it builds the list of ids from mediaItems. Sibling classes in this pass are being tidied the same way. DeleteMediaCoroutine gets explicit type arguments on its interface, and ImageCompressKt entry points get clearer names such as readExif. The set this coroutine needs now lives on ImageCompressKt, so the old ThumbnailCache reference is the thing that breaks. I point the local at ImageCompressKt.exifTags. What the local is for here is unclear, so I keep it only as a reference and do not redesign around it. I also declare Function2<Object, Object, Object>, which matches the erased invoke signature and removes the raw-type use without changing dispatch.

The pruning logic stays untouched. Kind 0 still persists through setImageCompressResume and every other kind through setVideoCompressResume. Other callers of the old ThumbnailCache field still need a look. A test should pin that ids missing from the current items are dropped, present ids keep their order, an empty item list yields an empty queue, and each kind writes to its own resume setting.